Fragment and presenter code still reaches the location id through a location-specific accessor on its arguments objects, and overrides a dependency-injection hook under the old per-class names. The argument and base-fragment classes have been unified: argument objects now expose their wrapped value through one common accessor, and the base hook has one common name. This fragment has to follow that API so the project compiles again, with no change in behaviour.

Today PlusModuleFragment reads the location id with arguments.getLocationId() in three places. It passes the id to the CardPagerAdapter constructor, to loadSolutionForShm when no moduleId is known, and to fenreRo.loadSolutionModule inside loadInstalledSolution. It also overrides injectComponent(FragmentComponent) and calls super.injectComponent. The neighbouring classes now use arguments.getValue() and override inject(FragmentComponent). That means the shared arguments type exposes its wrapped id as getValue, and the base fragment's hook is inject. The old names probably no longer exist, so this file would not compile, or its override would silently stop being called if an old method lingered. I swap each getLocationId() call for getValue() and rename the override, including its super call.

The value returned is still the location id, so the requests and the adapter get the same data as before. The comment on the CardPagerAdapter call says arguments must already be set by the injection hook. That ordering still holds, because only the hook's name changes, and its body still seeds the state fields. I need to confirm that the new inject on the base class is called at the same point in the lifecycle as injectComponent was, before arguments is read in setup. A test should check that a fragment created with a location id loads the module by id when one is given, and falls back to the lookup by name for that location when it is not. It should also check that no NullPointerException occurs from uninjected arguments.